Uploading a file in the net disk screen can crash or misbehave. Files picked from some sources crash the app when it tries to resolve the chosen item to a local path. When an upload fails with a network error and nothing is left in the upload queue, the screen is left stale. Picking any file should work, and a failed upload should still leave the listing up to date.

getFileFromUri runs managedQuery on the URI asking for MediaStore.Images.Media.DATA, then calls getColumnIndexOrThrow, moveToFirst and getString without checking anything. For URIs that are not media-store images, such as file:// URIs or some provider content, the cursor can be null, the column can be missing, the cursor can be empty, or the value can be null. Each case throws, the last when building a File from a null path. I will guard every step and fall back to new File(uri.getPath()). I use getColumnIndex and check for a negative index rather than catching the exception from getColumnIndexOrThrow. The fallback is probably fine for file:// URIs, but it may not point to a readable file for some content URIs, and I still need to check how callers handle that.

In the network-error branch, the code sends MSG_NETWORK_ERROR and then always calls uploadAllFile. When mUploadList is empty there is nothing to continue, so in that case I will send MSG_FILE_UPLOAD_SUC and post MSG_LOAD_DATA with currentDirItem so the directory refreshes, matching what a normal finish probably does. Tests should cover a null cursor, a missing column, an empty cursor, and an error on the last queued file that reloads the listing.